The login service's method names don't match what the methods do. Sending a login SMS is called getWechatAccessToken, mobile login is called refreshWechatToken, and WeChat login is an overload of authorize. Callers such as the login screen read as nonsense. The methods should be named for what they actually do.

The WechatService interface names its operations after WeChat token handling, not after what they do. getWechatAccessToken validates a mobile number and requests an SMS code. bindWechat does the same with an image captcha. refreshWechatToken logs in with mobile and captcha. loginWithWechat is really mobile login with an image code. authorize(NameValuePair) is the actual WeChat code login. getWechatUserInfo binds a mobile. In LoginActivity, the SMS button calls getWechatAccessToken, the login button calls refreshWechatToken, and the WeChat callback calls authorize, so anyone reading it is misled.

I'm renaming rather than adding aliases, so the old names can't linger. The pairs that differ only by image code become overloads: sendLoginSms, sendBindMobileSms, loginWithMobile. authorize keeps only the SDK-client overload, and the pair version becomes loginWithWechat. Behaviour must not change, so the interface, LoginInteractor, its Javadoc cross-references, the activity and LoginServiceTest all switch together. Other callers, such as a bind screen, probably need a look. The existing tests should still pass unchanged apart from the names.